Formatting a very large byte count can run past the last size unit and crash instead of returning a string; it should top out at the largest unit (TB). Also, a label that once showed a tooltip keeps that stale tooltip after later receiving short text.

In formatSize the do/while divides by 1024, increments i, and keeps looping while i < sizeUnits.length and d > 1024. For a big enough value, i can reach sizeUnits.length, and sizeUnits[i] then throws an index error. I am capping the loop at sizeUnits.length - 1 so i never goes past the last unit, TB per the Javadoc, which gets a note about the cap. Clamping the index after the loop would also work, but bounding the loop keeps d consistent with the unit it is paired with. Past the cap, values read as large TB numbers. A test should pin down that 500, 1536, 1048576 and 2097152 format as documented, and that Long.MAX_VALUE returns a TB string without throwing.

In the text-setting helper, one branch sets a tooltip and the other only sets the text, so an old tooltip survives. Clearing it with setToolTipText(null) in the plain-text branch fixes that. A test should set text that takes the tooltip branch, then short text, and check that the tooltip is null.